The screen helpers for dp-to-pixel conversion and screen width get the application through an unclear utilcode accessor, `l0_2.a()`, which hides what they depend on. They should use the library's public, readable app accessor so the code can be understood and kept in step with the rest of the utils.

ScreenUtil reaches the Application through `l0_2.a()` in two places. `dpToPx` uses it to read the display density, and `getScreenWidth` uses it to fetch the WindowManager and read `widthPixels` from the default display. The name tells a reader nothing, and the same accessor is spread across the utils package, where DiyConfigPreferences and FileUtils also use it. The utilcode library exposes `Utils.getApp()`, which returns the Application, so I am swapping the import and both call sites to that. I am not adding a local context holder or passing a Context into these static helpers, because that would change every caller and behaviour should stay as it is.

The sibling files need the same swap. FileUtils also swaps `h0_2.e` for `StringUtils.isSpace`, and I should check that the replacement keeps the same blank-string semantics. A test should check that `dpToPx` and `getScreenWidth` return the same values as before once Utils is initialised.